Presenters supply use-case parameters inside the invoke block under several different names: parameters, withParams, execute, and the unclear single letter b. Success handlers also go by success, onSuccess, or h. Every presenter should use one consistent vocabulary, so the code reads the same everywhere and new presenters don't have to guess.

In AdminProductGroupDetailPresenter, both the fetch by id and the status update already register onSuccess, but they hand over their Params through parameters(...). Other presenters use withParams, execute or b for the same step, and success or h for the success callback. These are probably aliases or overloads in the shared use-case builder. Reading any one presenter doesn't tell you which name is canonical. Worse, execute suggests the call runs the use case, when it only supplies parameters.

I'm settling on onSuccess and params across every presenter instead of keeping aliases, because one name per concept is what removes the confusion. In this file, only the two parameters calls change. The Params constructors and the refresh events stay as they are. The builder itself also needs a look, to make sure params exists and the old names either go away or get deprecated. A test should confirm the use case still receives the same Params and still calls onSuccess.